Several getters in the 3D scene classes build a value, store it in a local variable used nowhere else, and then return that variable on the next line. The camera getter and toXML in Scene do this, and so do similar methods elsewhere. This is noise that static analysis flags. The goal is to return the values directly, with no change in behaviour, so these methods read cleanly and stop producing warnings.

In Scene, the camera getter builds a Camera from the native array. It converts radians to degrees with 57.29577951308232 and derives altitude through Camera.computeAltitude. It assigns the result to a local `camera` and returns it on the next line. toXML does the same with `ret` from SceneNative.jni_ToXML. Neither local is read again or changed, so the temporaries add nothing. I am inlining each expression into the return statement. The arguments, their evaluation order, the null return when the native call reports 0, and the IllegalStateException for an empty workspace all stay exactly as they are.

The same pattern shows up in Selection3D.toFeature3D, TerrainLayer's bounds getter and SceneControl.getAction, and I am cleaning those the same way so the style is consistent. I am not refactoring anything else, such as pulling the degree constant into a named field. That would widen a purely cosmetic change. No new tests are needed, but existing tests of the camera getter and toXML should still pass unchanged.